Each file row in the table gets its own icon image, but nothing frees those images. When the table is cleared, for example by selecting another tree node, the images stay allocated, so browsing around leaks graphics resources. Each row's icon should be freed once its row is gone.

In Window, the loop that fills the table calls findIcon for each non-directory child and hands the result to setImage on a new TableItem. The comment I'm adding says each row's icon is an image of its own, so it goes with the row. A TableItem does not dispose an image set on it. When the rows go away, as they do when a different tree node is selected and the table ends up empty, those images are never released. The simplest fix is to tie each image's lifetime to its row: keep the image in a final local, set it, and add a DisposeListener on the TableItem that disposes it. I could track the images in a list and dispose them wherever the table is cleared, but the per-item listener also covers any other path that disposes rows.

In WindowTest, the existing check only asserts the first row has an image. I'll hold on to that image, select "Projects", "Site", "Update Info" so the table empties, and assert the image is now disposed.